The pinned-header item decoration for lists does not build against the support RecyclerView that the new adapter, wrapper and view classes use. It calls methods with unclear short names (h(), s(), e()) on the layout params, the layout manager and the RecyclerView, and these are probably not part of the public API. It should use the public RecyclerView API so that section titles are offset and drawn as before.

The decoration reads each child's position in three places. getItemOffsets decides whether to reserve a title gap. onDraw paints titles into those gaps and mirrors the same conditions. onDrawOver looks up the first visible row and its view holder to draw the pinned title. All of these use the short calls h() on RecyclerView.LayoutParams, s() on LinearLayoutManager and e() on RecyclerView. Those names are unclear, and they are almost certainly what stops the class compiling. I'll map them to getViewAdapterPosition(), findFirstVisibleItemPosition() and findViewHolderForAdapterPosition(). I'm choosing the adapter position over the layout position because the indices are used directly against mList and mHeadCount. getItemOffsets and onDraw must also read the same accessor, or titles would drift out of their reserved gaps.

Adapter position can be NO_POSITION during animations. The existing bounds checks against mList should already skip that in getItemOffsets, but it is worth confirming. findViewHolderForAdapterPosition can return null, so onDrawOver still needs a look before anyone relies on it. Its guard condition also deserves a separate check. Nothing else in the file needs to change. A test should check that the class builds, that the row at mHeadCount gets a title, and that later rows get one only when their non-null title differs from the previous row's.